Local variable names in several editing screens are misleading. In the remove-part audio screen, the output file that the filtered audio is written to is called `mFileTrim`. The name suggests a trim result, and the `m` prefix makes it look like a field. Other screens have the same kind of problem with names such as `vidPth`, `_bundle` and `mIntent`. Reading these names slows down maintenance. The behaviour must stay exactly the same and only the names should become clearer.

In `onSave` of `RemovePartActivity`, `Utils.getOutputFile(name, extInput, ITask.TASK_REMOVE_PART_AUDIO)` returns a local `File` called `mFileTrim`. That file's absolute path is used twice: as the last element of the ffmpeg command array, after the atrim/concat filter graph, and as the "output" arg on the `SingleTask` Groundy builder. The name was probably carried over from trim code. This screen removes a span and joins the pieces before and after it, so "trim" describes it badly. The `m` prefix also suggests a member field when this is a method-local variable. I will call it `outputFile`, because that says what it is: the file ffmpeg writes and the path the task reports as its output.

I am making the same kind of rename in the speed, reverse, trim-video and process-task screens so the naming is consistent. The new names are `outputFile`, `videoPath`, `name`, `extras`, `intent` and `duration`. Only local and parameter names change, so no string keys, filter text, argument order or Groundy arg names change. The lambda-like anonymous class captures nothing named `outputFile` elsewhere, so I don't expect shadowing, but I will check that the enclosing class has no field with that name. A test should confirm that the command array and the "output" argument still carry the same path as before.